The mode tab code is hard to follow because its names don't say what things are. When a tab animation ends, the chosen mode label gets one white and the other two get a different color. But the accessor for the unselected color is just called "white", so it reads as if both kinds of label get the same color. The same kind of misleading name shows up across the main activity and its listeners. I want these names to describe what the values actually are, with no change to behavior, so the code can be maintained without guessing.

When the tab animation ends, TabAnimationListener switches on its index to highlight one mode label and reset the other two. Index 0 selects modeLabelThree, 1 selects modeLabelOne, and 2 selects modeLabelTwo. The selected label gets its text color from the activity's whiteColorValueLazy and is set bold with Typeface.defaultFromStyle(1). The other two labels get their color from MainActivity.getWhiteColor and normal weight with style 0. So two different "white" values are involved: one for the highlighted label and one for the dimmed ones. The name getWhiteColor hides that second value's role. Anyone reading the switch has to look up the accessor to learn that the unselected color is probably a see-through white rather than the same white.

The fix is to rename the accessor so its name says it returns the translucent white. Then every call site reads correctly at a glance. The other option would be to leave the name and explain it in comments, but the comment above the switch already names getWhiteColor. A comment would only repeat the confusing name. Renaming the accessor fixes the cause and the comment together. I also update the comment to use the new name so it doesn't go stale.

This is part of a larger cleanup of names that don't match what they do. In MainActivity and the listener package, FishToggleClick becomes FlashToggleClick and PopupMenuClick becomes TimerPopupClick. StorageClickAction becomes PuzzleShutterClick, and ShapeTextClickAction, which only asks for camera permission, becomes CameraPermissionClick. The tipDialogLazy field becomes puzzleStyleDialogLazy. In EndRecordingListener, locationStarted becomes stoppingRecording and setWatermarkEnabled becomes setRecordingUiStatus. In RefreshVipCoroutine, the getTipDialog lookup becomes getMaskEditDialog. The accessor itself has to be renamed in MainActivity. Every other caller of getWhiteColor still needs a look so nothing is left pointing at the old name. Because this is a rename, the compiler should catch any caller I miss.

Nothing about behavior should change. The mapping from index to label stays the same, and so does the rule that exactly one label is bold. The selected label still reads whiteColorValueLazy, and the other two still use whatever the renamed accessor returns. The only risk is a mix-up while editing: swapping which branch gets which color, or renaming whiteColorValueLazy by accident. I'll check each case carefully against the comment.

Tests that refer to renamed members have to follow the new names. CameraControlsTest has to read main.filterConfig and main.watermarkView instead of tempText and bannerView. A useful test here would trigger the animation end for each index. It would check that only the mapped label gets whiteColorValueLazy and a bold typeface, and that the other two get the translucent color and normal weight. That would catch any branch swapped during the rename.